The pharmacy change e-prescription details screen no longer lines up with its parent detail screens. Those parents now use new names for their display, approve, deny and parameter-building hooks, and they fetch home-medication details from the e-prescribe details endpoint. This screen still overrides the old names, so its pharmacy-change behaviour is not wired to them. That behaviour covers alternative selection, approve-mode parameters, the prior-authorization branching and the deny labels. Its details request also still goes to the generic API address. Bring the screen back in step so that approving, denying and browsing alternatives work as before.

This activity extends the unmatched-patient details screen and hooks into it at several points. It overrides initViews to cast prescriptionDetails to PharmacyChangeRequestDetail and bind the drug and medication fields. It overrides onApproveClicked, which either defers to the parent for prior authorization or, in approve mode, sets the action to "Approve Changes" and calls isActionValid before showing loading. It overrides buildActionParams to add the alternative's values and onDenyClicked to pick the deny label. The home-medication details request is posted to getServerConfig().getApiUrl().

The parent hierarchy has moved to a different set of names. The sibling activities now override fillDisplayData where they used displayPrescriptionDetails. The base details activity and the refill activity build their details URL from eprescribeDetailsUrl. So the names this class overrides or calls are no longer the ones the parents declare. Every one of them carries @Override, so the class probably fails to compile at all. If it did compile, the pharmacy-change logic would silently stop running, because the base flow would call hooks this class never touches.

The fix is to follow the parent's vocabulary rather than add bridging methods or keep the old names alive in the base class. The renames are fillDisplayData for initViews, onApproveOrResendClicked for onApproveClicked, approvePrescription for isActionValid, buildApprovalParams for buildActionParams, and denyPrescription for onDenyClicked. The super calls inside fillDisplayData, onApproveOrResendClicked and buildApprovalParams must be renamed with them, so the parent's display setup, its normal PA approve action and its base parameter map still run first. Shims would leave two names for one hook and invite exactly this drift again. The details request should move to eprescribeDetailsUrl, like the other detail screens. It still uses buildHomeMedicationRequest, which is probably the payload that endpoint expects.

The self-calls need care. The originalLink and deny (Cancel) click handlers in showAlternatives re-run the display method to rebind the drug fields to the original layout and restore suggestion mode. They must call fillDisplayData now, or tapping them would reach a method that no longer exists. The comments that name the re-run, and the one saying buildApprovalParams sends alternativeId as idAlternate, should use the new names so they stay accurate. approvePrescription still returns a boolean that gates setLoading(true). I keep that contract, so loading appears only when the parent accepts the action.

Other edge cases carry over unchanged. When prescriptionDetails is not a PharmacyChangeRequestDetail, the cast guard still skips the change-specific setup. Outside approve mode, approval parameters get no alternative values. If reading one of the editable fields throws, the error is logged and the partial map is returned. The prior-authorization flag still routes approve and deny to the PA behaviour. Other subclasses of the unmatched-patient screen probably need the same renames, and I should check each one.

A test should confirm the overrides are actually invoked. Choosing an alternative and approving should send the edited sig, quantity, refills and daysSupply plus idAlternate. Tapping originalLink or Cancel after choosing an alternative should bring back suggestion mode with navigation enabled. A prior-authorization request should take the parent's approve path. The deny action label should follow the request type. The details request should go to the e-prescribe details URL.